The contact list screen refers to Glide's request options and to Anko's view property helpers through unclear short names, such as `f_2` from `com.bumptech.glide.f` and `i_2` from `org.b.a`. Other adapters and utilities do the same. These names say nothing to a reader and probably do not match the classes that the published Glide and Anko libraries expose. The code should refer to those library classes by their real names, such as Glide's `RequestOptions`. The avatar loading and the nearby-filter highlighting must behave exactly as they do now. This matters for readability and for building against the standard library artifacts.

Right now `ContactListFragment` imports `com.bumptech.glide.f.f_2` and `org.b.a.i_2`. It builds the options for `avatarView.loadAvatar` as `f_2().j().h().f()`. In the filter-highlighting method, types -1, 0, 1, 2 and 4 each look up their TextView and call `i_2.a(tv as View, background)`. The shared tail then calls `i_2.a(tv, color)`. The comment there says only those types reach that line. Neither `f_2` nor `i_2` says what it is. As far as I can tell, the first is Glide's `RequestOptions` and the second is Anko's `Sdk25PropertiesKt`, so I refer to them by those names.

I keep this a pure rename of the class references. The call chains stay as they are: `.j().h().f()` on the options, and `.a(...)` on the property helper. The code tempts me to go further, for example by replacing the single-letter calls with descriptive option methods or with Kotlin property assignments on the view. That would mix a behaviour-sensitive rewrite into what should be a mechanical step. It is better done separately, once this compiles. I still need to check that those short method names resolve on the classes I am naming.

The main edge case is overload resolution on `Sdk25PropertiesKt.a`. The background call casts `tv` to `View`, while the colour call passes the TextView itself. These presumably select different helpers, one for the background and one for the text colour. I leave both argument forms exactly as they are so the same overloads are chosen.

The same references appear elsewhere, so the rename has to cover every use. In `ViewUtils`, the toast icon call and the `errorPlaceholder` options and their type both use these names. `CountryListAdapter` needs its text-colour calls renamed, and its disk-cache option becomes `DiskCacheStrategy`. In `NotificationAdapter` I rename the helpers, `com.bumptech.glide.l` becomes `RequestManager`, the two transforms become `CenterCrop` and `RoundedCorners`, and `j_2` becomes `ServicesKt`. In `ImageMessageAdapter`, `e_2` becomes `Glide`. Other files probably need the same treatment.

A check should confirm that the project builds. It should also confirm that each filter type still applies its background and text colour, and that avatars load with unchanged options.